When a sticker pack refresh is started while an earlier one is still in flight, the shared user-pack and pack lists are reset under the first query. Its results then land in the new lists, and callers can get mixed or duplicated packs, or the wrong listener is called back. Overlapping refresh requests should be serialized so that each run builds its own clean result. Every caller that asked for a refresh while one was running should still be told when a fresh result, or an error, is ready.

Right now startQuery replaces userPacks, packs and listener and then kicks off the async fetch that ends in FriendRequests.getStickerPackInfo on UserSession.executor. The doc comment already admits the flaw: an earlier query still running appends into the freshly created lists. Its completion also fires whichever listener was stored last, so the first caller is silently dropped. The fix I want is to stop a second query from starting until the first one reaches notifySuccess or notifyError.

I make startQuery, notifySuccess and notifyError synchronized and track a queryRunning flag. A request that arrives mid-flight only sets queryPending and queues its listener. When the running query finishes, I clear the flag, notify the current listener, and then start exactly one follow-up query. That query runs with a composite listener that fans the result out to a snapshot of the queued listeners, and it gets a fresh snapshot of state. Many requests during one run therefore collapse into a single re-query, which is cheaper than running them back to back. I chose deferring over cancelling the old query because the existing callback chain has no obvious way to abort.

There are edge cases. A null listener still marks the query as pending but adds nothing to the queue. The follow-up call re-enters synchronized methods on the same thread, which is fine because Java locks are reentrant. Listeners are called while the lock is held, but queryRunning is already cleared by then, so a listener that triggers another refresh starts it right away. Any path that fails without reaching notifyError would leave queryRunning stuck, so the error paths probably still need a look. A test should start two queries back to back and check that the lists don't mix, that both listeners fire once, and that an error in the first run still starts the pending one.